Fragment transactions in MainActivity are committed with commitAllowingStateLoss. If one runs after the activity's state has been saved, the fragment change is silently dropped and may be missing on restore. The wanted behavior is strict commits, so that committing after state is saved fails loudly instead of failing quietly.

There are two places in MainActivity that replace the fragment in main_frame_layout. The first is show(Fragment), which swaps in a fragment without adding it to the back stack. The second is the menu or navigation handler that returns true; it replaces the frame with a list fragment and calls addToBackStack(null). Both finish with commitAllowingStateLoss. That call suppresses the IllegalStateException the fragment manager throws when a commit comes after onSaveInstanceState. The cost is that the state change can be lost on restore, and no one notices.

I am switching both to commit() so the two paths behave the same and any late commit shows up as a crash. I am not keeping the lenient variant in either spot. The back-stack path in particular should not lose entries quietly. The risk is that some caller probably fires these after state save, for example from an async callback. Those callers still need a look, since they would crash now. A test should drive show() and the navigation handler while the activity is resumed and confirm the fragment replaces the content. It should also confirm that back navigation works after the list fragment is added.